Several Robolectric tests each simulate a finger tap by hand. They dispatch a down event and an up event at the centre of a view through the window's root. The same dozen lines are repeated in the option-exercise test, the IB Key activation test and the currency converter test, and the copies differ in small ways such as the up event's time and whether they idle afterwards. The tests should share one tap that behaves the same everywhere, so that future screen tests can tap the way a user does without copying the code again.

Today OptionExerciseListActivityTest has a private static tap(root, view). It gets the view's location in the window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with the same timestamp, and dispatches both to the root. IbKeyActivationTest has its own tap(run, screen, view). It does the same thing through the activity's decor view and then calls run.idle(). ConverterJobTest inlines the logic and stamps the up event at now + 50. Three copies of the same gesture will drift apart.

I'll move one version into AppRun as a public static tap(View root, View view), next to find and texts, which the tests already share. I'm keeping root as a parameter instead of taking an Activity. The option-exercise test taps inside a sheet, not an activity window, so a root view fits every caller. The idle step stays with the caller, because only the IB Key test needs it before it checks the clipboard. That test will call AppRun.tap with challenge.getWindow().getDecorView() and then run.idle(). The converter loses its 50 ms gap between down and up. That should not matter, since a tap is recognised on ACTION_UP within the tap timeout, but I should confirm the spinner popup still opens.

After the move, the SystemClock and MotionEvent imports go from the option-exercise and IB Key tests to AppRun, and View leaves IbKeyActivationTest. The existing assertions already pin the behaviour. The option list screen must open after the tap on "Option in the money". The clipboard must hold the response. A ListPopupWindow must show for both currency rows.